The playlist service class carries the long, unclear name Audioplayer_1589469410_0aee791bbc_PlaylistManager. That makes every caller awkward to read and write. It should simply be called PlaylistManager. Loading playlists and the broadcasts callers listen for must keep working exactly as before, so existing listeners are not broken.

The example starter registers a receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It builds each action from the service's getActionPrefix() plus "broadcast." and the result name. Then it starts AudioCacheService, builds a load intent with createLoadIntent for "playlist.json", and runs onHandleIntent on a Robolectric-built service. Once the class becomes PlaylistManager, each of those references has to follow, or this file stops compiling. The test class needs the same switch for its constants, setCurrentPlaylist and getCurrentPlaylist.

I am keeping ACTION_PREFIX as its current string, which still contains the old segment. I want to rename the type, not the wire contract, so the broadcast and action names stay identical for anything already listening. The constructor's worker name changes to "PlaylistManager", which is harmless. Any manifest or other references to the old class name still need a look. The tests should pin down that a load through the renamed class still produces the expected broadcasts.